After a countdown reaches zero, starting it again does nothing. The timer is cancelled when the countdown ends and can never schedule again, and the running flag stays true. A finished countdown object should be restartable for a new countdown.

When the countdown hits zero, the task cancels mTimer, but isItBeingTimed is never reset. So startRun's guard `!isItBeingTimed` blocks any later start, and the object stays stuck. If I reset only the flag, startRun would call schedule on the cancelled Timer, which throws IllegalStateException. The field comment already says a cancelled Timer cannot schedule again. That is why mTimer cannot stay final.

My plan is to record the natural end with a flag. At zero, the task sets that flag and clears isItBeingTimed. startRun then builds a fresh Timer only when the flag is set. I am deliberately not recreating the Timer on every start. The onDestroy cancellation should still keep the documented behaviour, and other cancel paths probably need a look before I widen this.

A test should run a countdown to zero and then start again. It should check that ticks resume, that no exception is thrown, and that the end listener does not fire again.